Our Java sources depend on a helper class, expression.functions.Utils, just for null checks and null-tolerant equality. The standard library already covers both. Drop the dependency and use the JDK equivalents everywhere, including the diff callback for adapters, so the code is plainer and self-contained. Behaviour must not change.

In ItemDiffCallback, the content comparison switches on an item type. Cases 0 and 1 compare two User objects, and the default case compares two MenuItem objects. All three use Utils.areEqual, which I take to be a null-tolerant equals. Objects.equals does the same thing: it returns true when both are null, false when only one is, and otherwise calls the receiver's equals. So each case maps over directly, and the casts and the break structure stay as they are. The switch has three branches even though two of them look identical for User. That is odd, but it is not what this task is about, so I leave it alone.

The other files need the same treatment. Each areEqual becomes Objects.equals. Each checkNotNull and checkParameterNotNull becomes Objects.requireNonNull, which still throws on null, but the exception type and message may differ from what Utils produced. Anything that relied on the old exception type or message still needs a look. Once no file imports Utils any more, the import can go everywhere. A test should check that areContentsTheSame still treats equal Users and MenuItems as the same and different ones as different.